The future credit screen no longer builds against the account view model. That view model now exposes its account info stream under a different, property-style name. The mortgage credit and capital balance labels still need to bind to that stream and refresh on each emission.

Both labels on this screen subscribe through `bindOptional` to `viewModel.accMgrTaAccountInfoDataList`. Each one rewrites its text from the latest `AccMgrTaAccountInfoData`: one uses `mortgagecredit` and the other `capitalbalance`, each followed by "元". The surrounding refactor moves base classes and view models to plain Kotlin properties; the view holders now read `data`, `dataIndex` and `itemSize` instead of the getter methods. The account info member on `FutureAccountViewModel` is probably now a property whose declared name starts with a capital letter. That means the lowercase name the activity relies on no longer resolves.

I could add a lowercase alias in the view model. That would leave two names for one stream, so instead I'll point both bindings at the real property, `AccMgrTaAccountInfoDataList`. The name is unusual, but it's what callers must use now. The binding bodies stay as they are, including what a null item renders. I still need to check other screens that use this view model for the same old name. A test should confirm that one emission updates both labels.